The SNMP create assistant has no good way to set the bean type that a new counter monitor, string monitor or attribute change watches. Only a free-text box may be offered, so the user has to guess the exact type name. The user should instead pick the type from the bean types that exist in the domain. The settings page would then show the chosen type, and that page can display the type but not change it.

Today the create step loops over the form's setting fields and renders every one as a text field bound to "settings." plus the attribute name. A bean type therefore has to be typed by hand. A wrong or misspelled name leaves the monitor's settings page unable to offer attributes or beans for it. The controller is gaining start arguments for the type attribute of each kind, AttributeMBeanType or MonitoredMBeanType, and a list of the domain's bean types on the form. The page needs to render that one setting as a select over "beanTypes", without an empty choice, and keep the text field for everything else.

I am keying the choice on the attribute name ending in "MBeanType". That covers both AttributeMBeanType and MonitoredMBeanType without hard-coding each kind here. Another approach would mark the field's kind in settingFields, but the suffix is simpler. No other setting of these kinds should probably end that way, though I should check the lists. Picking the type here also matters because, as the other parts of the change suggest, the settings page only shows it afterwards. I need the static import of PageTags.select. A test should open New on Counter Monitors and see options such as Server and ServerRuntime. It should then finish with ServerRuntime and find "Monitored MBean Type: ServerRuntime" on the new monitor's page.